When an organisation requires approval to close a register, closing it from the app skips the approval step and tries to close the session directly. The close should instead go for approval, leave the session pending on the server, and let the close screen finish normally. A manager approves the closure elsewhere, and reopening the close screen then closes the approved session.

The action activity takes the session id and counted closing balance as extras. Once the session summary is loading, it sets the amount on CloseRegisterViewModel and calls closeSalesRegister directly. That always performs a plain close, so the approval path the close-register screen goes through is never reached. The view model's onCloseRegisterClick probably already decides between submitting for approval and closing, so I call that instead of copying the decision here. When it succeeds, apiState.isSuccess is set and the existing success branch shows the message and returns RESULT_OK, so a submitted session dismisses the screen the same way a closed one does. I update the class comment to say this.

That decision depends on hasPreference in PreferenceUtil. It currently checks whether the prefs contain the key, but it needs to check whether the organisation's feature list holds "close_register". A job test should seed that feature with no retail custom modules, open the register, and close it with 140 counted. It should then check the toast, the "Pending Approval" status, and a server session with status pending_approval and closing_amount 140. After approval on the server, reopening the close screen should close the session.